Many listeners and runnables read HomeActivity.launchIntent or NoteDetailActivity.savedIntent into a local variable at the top of a branch and never use it. DialogDismissListener does this in many of its cases. These dead reads are noise, they invite readers to look for a dependency that isn't there, and they trigger unused-variable warnings. The stray reads should go, and behaviour should stay exactly as it is.

In DialogDismissListener.onClick, cases 0 through 2 each assign HomeActivity.launchIntent to a local, and cases 5 through 11 assign NoteDetailActivity.savedIntent. None of those locals is read afterwards. Each branch only calls dialog.dismiss(), and case 1 also starts a BackgroundTask. The same unused read appears across many sibling handlers: EditorActionHandler, DialogActionListener, DragIgnoreListener, FontSizeApplyRunnable, UndoRedoClickListener, and others. One comment even says it is "read but unused." So I want to clean them all up together, not just this file.

The reads are plain static field loads. I should still check whether either field is declared with an initializer that would load the owning activity class at that point. I think that is unlikely to matter, since both classes are activities the app already has loaded whenever these handlers run. I'll remove the lines outright rather than keep them with a comment.

After that, the Intent import may be unused in files like this one that no longer touch Intent, so I should drop it there. PermissionClickListener still builds an Intent and keeps its import.

No behaviour changes, so a test only needs to confirm that each case still dismisses the dialog and that case 1 still runs its task.